The test for the handled push-detail screen only covers a repair order, where the owner's rating shows. Nothing checks an estate (property review) order, which should be titled "审核详情" and show no rating section. Without that, a regression there would pass unnoticed.

Today handledShowsTheOwnersRating logs in as 13800000012 and opens ActivityDetailHandled for repair order 1111. It checks that the content is "水龙头滴水", that the evaluation reads "师傅很专业" and that ll_stars is visible. Estate orders go through the same screen but should behave differently, and no test covers them. I want the second case in the same test, so one login covers both branches. I will rename it to handledShowsTheOwnersRatingAndNoneOnAnEstateOrder.

For the estate case I start the screen with "estate" and "1107" from the same fixtures. I pin two things. The title, read through getTv_title(), must be "审核详情". The whole ll_evaluate block, not just the stars, must be GONE, because INVISIBLE would still leave an empty gap. I still need to confirm that the fixture data has order 1107 as estate, and that the screen really hides ll_evaluate for that type. If it does not, the screen needs fixing too.